The product detail, cart and checkout screens no longer build against the current view models and shared utilities. They still call accessor methods such as getBaseProductData(), getSelectedSize(), getRewardsData() and setInventoryCallDone(), import helpers from packages where they no longer live, and invoke members with unclear names, e1() and Q(), where a normal back-stack pop and scroll-to-top are meant. Please bring these fragments in line so they compile and behave exactly as before: the PDP, cart and checkout flows must keep working. Some fragment state also needs to be reachable from collaborating helpers and tests in the same module.

ProductDetailFragment reads almost everything through the view model's getter methods: getBaseProductData() for variants, price details, the size guide URL, reviews and Granify tracking, and getSelectedSize() for swatch availability, the inseam out-of-stock check and the size label. The view model, the BOPIS fulfillment fragment and the SubBrand model now probably expose these as Kotlin properties, so the method-style calls no longer resolve. The same mismatch shows up in CartFragment with rewardsData, cartItems and addressData, in InsiderCheckoutFragment with isInventoryChecked, canSubmit and isCouponApplied, and in PdpBVReviewsHelper, so I am treating this as one sweep across every caller.

I plan to switch each call to property syntax: viewModel.baseProductData, viewModel.selectedSize, subBrandModel.isPdpRecoEnabledAndroid, and bopisFulfillmentFragment.isInventoryCallDone = true in place of the setter. Inside the monetateProducts block the unqualified getBaseProductData() becomes baseProductData too. I could add getter wrappers back on the view models to keep callers unchanged, but that would duplicate the accessors and keep two names for each value, so I am updating the callers. The imports also move: parseIntOrZero comes from app.ui now, and the checkout fragment's STH helper is findFirstSthItemOrNull in app.ui, not firstSthItemOrNull in ui. That one is a rename, so the call site in InsiderCheckoutFragment has to change with the import, and I need to check that its signature and return type still match.

Two calls have unclear names. supportFragmentManager?.e1() appears in the back-press path and in closeCurrentFragment(), and scrollView?.Q(0, 0) appears in onJumpToTopClicked(). From their context, one closes the screen and the other jumps to the top, so I am replacing them with popBackStack() and smoothScrollTo(0, 0). I am choosing popBackStack() over popBackStackImmediate() because the back handler already sets state first (setBackPressed(true), page-view tracking) and does not need the pop to finish synchronously. smoothScrollTo fits a "jump to top" button better than an instant scrollTo.

Some fields go from private to internal: isTriggerMasterEvent, inseamList, giftCardList and donationsList here, plus isCheckoutClicked in the cart and isPaymentScreenOpened in checkout. The PDP helpers (core, availability, multicolor) probably need to read or fill these lists, and tests should be able to set them up. internal limits that access to the module without making them public.

Behaviour must not shift. The fallback colour still calls toString() on a possibly null cColor and gives "null". productVariantOutOfStock() still throws through its !! when base data has not loaded. The donation price lookup still uses !! on cPriceDetails?.variants behind the null checks. getProductVariantIdByVariantAttributes keeps its branch order: donations, gift cards, calf width, then the default. In the cart, the rewards subList and toInt behaviour does not change. The only change is how each value is read, not when or whether it is read.

Tests should check that onJumpToTopClicked scrolls the scroll view to (0, 0) and that closeCurrentFragment pops the back stack. checkInseamOos should return false with no selected size, true when every inseam is non-orderable, and true for an empty inseam list. The ats fallback should read baseProductData.inventory.ats, or 0 when it is absent. Selecting a BOPIS cart item with autoInventory not true should mark the fulfillment fragment's inventory call as done. Because the list fields are now internal, these tests can fill inseamList directly.